The result callback that launches the sound result screen from the mixer is hard to read. It copies its parameters into redundant locals with meaningless names like str, z and bitrateValue, and it casts values that already have the right type. It should read clearly by its parameter names and do exactly what it does today.

Right now ResultLauncher.invoke casts fileTitle, isMp3 and bitrate into str, z and bitrateValue. Those casts are redundant because the parameters are already typed String, Boolean and String. It then uses the copies for the null check and for the intent extras. I want to drop the casts and use the parameter names directly. I'll keep one local for the unboxed boolean and call it mp3, so the unboxing happens in one place and the put of "key_is_mp3" still passes a primitive. The behaviour has to stay identical. A null fileTitle still launches nothing and leaves the mixer open, as the comment says. The same extras go to the same keys, in the same order.

One edge case: unboxing isMp3 happens before the null check on the title, which is the same order as today. A null isMp3 would still throw, so I am not changing that. MergerResultAction gets the same rename so the two callbacks read alike, again with its logic unchanged. A test should check that a null title starts no activity. For a non-null title it should check that the intent carries the title, the mp3 flag and the bitrate exactly as passed in.